On the course introduction page, a course that is not offline and has no seat limit still shows as full, with the buy area hidden, once its paid count reaches its seat count. Courses without a seat limit should never be treated as full, whatever their type, so users can keep buying.

In the "applying" branch, noFull is worked out two ways. For an interview_offline course it already respects hasSeatLimit: no limit means never full, and otherwise paidCount is compared against defenderSeatCount plus turnaroundSeatCount. Every other type only checks paidCount < seatCount and ignores hasSeatLimit. So an unlimited course whose seatCount is probably zero or otherwise unset falls into the full state and buyLay stays hidden.

The smallest fix is to apply the same short-circuit in the non-offline branch, checking !data.hasSeatLimit first and then falling back to the seatCount comparison. I'll keep the two branches separate because only the offline type combines two seat kinds. The comment needs rewording so it says the no-limit rule covers all course types. Tests should cover a non-offline course with no limit and paidCount at or above seatCount (buy shown), one with a limit and paidCount equal to seatCount (full), and the existing offline cases, including 14 versus 15 paid against 10+5 seats.